In the popup menu, rows are recycled. A row that was once shown with the check mark or with changed title padding keeps that look when it is later reused for an ordinary menu item. Plain items then show a stray check icon or a misaligned title. Every row should show only its own state, so the menu looks right no matter how rows get reused.

MenuAdapter.getView reuses convertView through a MenuItemHolder. When a row is first inflated, it finds the title, checkIcon and divider views. Later, inside a conditional branch for the special case (the one tied to the view mode, where it can set checkIcon to VISIBLE for view_grid), it changes the icon's visibility and probably the title padding. Nothing resets these when the branch is not taken. A recycled view keeps whatever the last item set on it, and the bug depends on scroll and reuse order.

I'll capture the inflated defaults once, at inflation time, before anything changes them. The title's four paddings go into a Rect and the checkIcon's visibility into an int, both stored on the holder. Then an else branch puts them back. I prefer reading the defaults over hardcoding GONE and fixed pixel values, so the layout XML stays the one place they are defined. The divider appears to be handled separately by the hasSeparator check, though that still needs a look. A test should bind a special row, then reuse the same view for a plain item, and check that the icon visibility and title padding match a freshly inflated row.